The device storage code no longer fits the DeviceInfo model. That model now carries the value behind the flag column as `unknown`, as in `DeviceInfo(..., unknown = 2)`. Inserting and batch-updating devices should keep filling the flag column from it, so stored devices still round-trip correctly and the project builds again.

Today DeviceDao fills the DeviceTable.flag() column from `info.flag` in two places: the single-device insert and the loop in updateDevices that builds one UpdateOperation per mac. Elsewhere, DeviceInfo is now built with the named argument `unknown`; the own-device entry in SquatterResultFragmentViewModel passes `unknown = 2`. So the value the flag column is meant to hold lives in `unknown`, and reading `info.flag` is probably broken or stale. I will keep the column name and schema as they are and only change the source property, so existing rows and readers stay compatible. Renaming the column would be a wider migration than the model change calls for.

In updateDevices I am also making the ops list `MutableList<UpdateOperation>` rather than nullable. Nothing in the loop adds a null, so the non-null type matches what is built. I still need to check that the helper's batch-update call accepts that type. I also need to check that findByMac's row mapping reads the flag column back into `unknown`; otherwise the round trip is lopsided. A test should insert a device with a known `unknown` value, read it back by mac, and get the same value. It should also update that device through updateDevices and confirm the flag column changes.